The dividend summary card in the stock detail screen does not show the "plus" info tip row that other detail cards show. Its binding treats the layout as having no included layouts, so the tip never gets bound. The card should display and bind that tip row like the others.

Right now the static initializer in ViewholderDetailDividendSummaryBinding sets sIncludes to null and only registers plain views with IDs in sViewsWithIds: text_title in slot 1, text_dividend_earning_rate in slot 2, text_dividend_top30_average in slot 3, and so on. Because of this, data binding's mapBindings never treats the layout_detail_info_plus_tip include as a child binding. The tip row therefore has no binding object and nothing can drive its content. The fix is to declare the include through ViewDataBinding.IncludedLayouts, sized 10, registered from the root at index 0 and mapped to slot 9. Registering the tip row as an ordinary view ID instead would only give a raw View and lose the nested binding.

Slot 9 has to stay clear of the indices in sViewsWithIds, and I still need to check that none of the later entries reaches 9. The constructor, which probably reads bindings[9] as the included binding, and the field that holds it still need a look. So does invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner, which should all forward to the included binding. A test should inflate the binding and assert that the included tip binding is non-null and attached.